Widget update calls disagree on what their flag is called. The radar widget is updated with `dataPresent` in one place and `showData` in another, and the display-option setters all take a vague `display` argument. The names should be consistent and say what each flag means, so callers match and read clearly.

When location is disabled, `WidgetModule` clears the stored last location. It then calls `updateRadarWidgets`, which loops over every `RadarWidget` id and calls `updateRadarWidget(context, it, dataPresent = false)`. The radar configuration fragment calls the same function with `showData = true`. Kotlin named arguments have to match the declared parameter name, so one of these callers probably does not match `updateRadarWidget`. The flag decides whether the widget refreshes, so I'm naming it `forceRefresh` everywhere. This call passes `false`, and the configuration fragments pass `true` when done is pressed. I also need to rewrite the comment above the call, because it still describes a `dataPresent` redraw.

While I'm in here, I'll make the other names consistent as well. The `SharedPreferencesRepository` setters get specific names such as `showCurrentTemp`, `showNameDays` and `showFlipClock` in place of the shared `display`. `setVisible(...)` becomes a `visible` property. The declarations and any other callers still need a look. The build passing is the main check. A test should confirm that disabling location clears the stored location and updates all radar and forecast widgets.